Some of the shared library's Java packages are still named `com.common.android.lib.InfiniteVideo...`, with capital letters, against the all-lowercase package naming convention. The IvResponse model classes and the reviews classes should live under a lowercase `infinitevideo` package. Every client importing them needs to keep compiling after the move.

Right now this file imports AddRemoveWatchListItemResponse and Video from `com.common.android.lib.InfiniteVideo.robospice.model.IvResponse`. The model classes are moving to `com.common.android.lib.infinitevideo.robospice.model.IvResponse`, so this import breaks unless I update it. The same goes for every other consumer, including the library's own InfiniteVideo package and the docclub UI classes: featured, detail, mylist, the epoxy models and the adapters. The reviews classes (ReviewsInterface, Rating) move the same way. The service classes such as InfiniteVideoApi and InfiniteVideoAuthApi stay under `InfiniteVideo.robospice.service` for now, so those imports keep their current form.

I'm only changing import paths, not code. Wildcard imports or fully-qualified references elsewhere probably still need a look. Case-only renames can be tricky on case-insensitive filesystems, so a clean build should confirm nothing still resolves the old package. No behaviour test is needed beyond compilation.